The activity home screen has several robustness problems. When the server keeps answering 4001, every request (list, banner, icons, load-more, refresh, like) renews the token and re-sends itself with no limit. An empty first page crashes the screen. The list's loading indicator can stay stuck after load-more or pull-to-refresh fails or returns an unexpected status. Refresh does not update the next-page address. Tapping a category tile before its data arrives crashes. Exactly ten categories show nothing. Location and handler work continues after the fragment is destroyed. The screen should degrade gracefully instead.

Every network callback in `ExerciseFragment` follows the same pattern. On status 200 it renders, and on 4001 it calls `BaseApplication.newInstance().getLoginToken()` and then calls itself again. Nothing limits that. If the token renewal doesn't take effect before the repeat request, and it is probably asynchronous, or if the server keeps rejecting it, the fragment loops on the network indefinitely. I want each request kind to retry at most once per 4001. So I'm giving each one its own boolean: `dataTokenRetried`, `bannerTokenRetried`, `iconTokenRetried`, `moreTokenRetried`, `refreshTokenRetried` and `likeTokenRetried`. On every response I compute `retry` as "status is 4001 and we haven't already retried", then store that value back into the flag. The first 4001 retries. A second consecutive 4001 computes false, skips the resend, and also clears the flag, so a later, independent call gets its own single retry again. Any non-4001 response clears the flag too, and `onFailure` clears it explicitly. A single shared flag would be simpler, but the banner, icon and list requests run concurrently and would block each other's retries.

The first-page handler reads `root.getData().getData().get(0).getId()` unconditionally. An empty page throws there, so I'm guarding it with an emptiness check and leaving `id` unchanged in that case.

Load-more and pull-to-refresh only call `listView_exercise.completeRefresh()` on 200. Any other status and any `onFailure` leave the spinner running. I'm adding the call to the fallback branch and to failure in both. In refresh I'm also adding it to the 5000 "没有新的内容啦" branch. On the retry path I don't call it, because the re-issued request will finish the refresh. Refresh also replaces the list with the first page but keeps the old `next_page_url`. After scrolling and then refreshing, the next load-more would fetch the wrong page. It should be reset from the refresh response just as the initial load does.

The five first-row tiles in the click handler index `urls` at positions 0 to 4. Those entries exist only after the category data has filled them, so an early tap throws. Each case now breaks out unless `urls` is non-null and long enough for its index.

In `setViewShowAndHide`, a list of exactly ten had an empty branch, so nothing was shown. Lists over ten filled positions below 10. I'm merging these into one `>= 10` branch and filling only indices below 9, with the rest going to the existing else path. My reading is that the last tile slot in the second row is reserved for the overflow entry, so only nine categories get their own tile. I still need to check the length of `textViews`/`simpleDraweeViews` and the layout to confirm that nine is correct and that the `more` handling covers index 9 onward.

Finally, I'm overriding `onDestroy` to stop `mLocationClient` when it exists and to clear `handler` callbacks, so that location updates and delayed messages don't reach a dead fragment.

For tests, I'd stub the HTTP layer. A response stream of 4001, 4001 should produce exactly one re-send, and a later 4001 after that should get one retry again. An empty first page should not crash. Load-more and refresh should call `completeRefresh` on failure, on 5000 and on unknown statuses. Refresh should update `next_page_url`. Tapping a tile with `urls` empty or short should do nothing. A list of exactly ten icons should make the second row visible with nine tiles populated.